On the rating screen, the star-breakdown views and the overall rating-count views do not stay in sync. When only the number of ratings changes, the per-star rows (5 down to 1) keep their old values. When only one per-star total changes, the views tied to the rating count do not refresh. Users see stale or inconsistent breakdowns until something else forces a full rebind. Any change to the count or to a per-star total should update every view that depends on it.

In ActivityRatingBindingImpl, executeBindings guards each view-model read with a dirty-flag mask. The noOfRatings block runs only for 0x602, which is its own bit 0x2 plus 0x200 and 0x400. Each totalRating block runs only for its own bit (0x4 for totalRating5, 0x8 for 4, 0x10 for 3, 0x20 for 2, 0x40 for 1) plus the same 0x600. The expressions these blocks feed probably combine noOfRatings with the per-star totals, for example a share of the whole. So a change to one value skips the block for the other, and the computed value stays stale.

My fix is to widen the masks so the dependency runs both ways. Each totalRating block also checks the noOfRatings bit 0x2, giving 0x606, 0x60a, 0x612, 0x622 and 0x642. The noOfRatings block checks all five per-star bits, giving 0x67e. I am not calling invalidateAll from the view model, because that would rebind every view on each small update. The bits 0x200 and 0x400 stay in every mask, so setting the view model still refreshes everything. I still need to check how each derived value handles a count of zero. A test should set up the bindings, change only noOfRatings, run pending bindings, and assert that all five star rows update. It should then change only totalRating3 and assert that the views tied to noOfRatings refresh too.